When several audio files are selected in the remote browser and opened together, they are just handed to a share chooser, like any other files. Users want the selection to play in the app's own audio playlist, so they can listen to a batch of tracks in sequence without leaving.

Right now the remoteMultiOpen menu action always builds an ACTION_SEND_MULTIPLE intent. It collects a Uri for each key in selectedItems and sends them off to whatever app picks them up. Nothing looks at what kind of files were picked, so an all-audio selection gets no special handling. FSItem already exposes isAudioFile(), and the app has an AudioPlaylistActivity. I can check the selection and, when every entry is audio, start that activity. The FSItems go in as a parcelable ArrayList extra under "AudioFiles", and then I break out before the share code runs.

I only take the playlist route when the count of audio files equals selectedItems.size(). A mixed selection keeps the existing share behavior rather than silently dropping the non-audio items. This assumes FSItem is Parcelable, which probably holds and is worth confirming. A test should select two .mp3 files, trigger remoteMultiOpen, and assert two things: the started activity is AudioPlaylistActivity, and the "AudioFiles" extra holds both items.